When a CommonBody is passed through a Parcel, for example between screens or across process death, all its values are lost and come back as the defaults. The fields should survive parceling intact, and the JSON it produces and reads should stay exactly the same.

Right now CommonBody has an empty primary constructor and declares all its fields (timestamp, lang, firmwareVersion, token, macAddress, supportDiff, apkVersionCode, resVersionCode) as mutable properties in the class body. @Parcelize only writes and reads properties declared in the primary constructor, so the generated Parcelable code skips every field. A parceled instance therefore arrives with the defaults, such as lang "CN" and supportDiff "n", and an empty token. Writing writeToParcel and a CREATOR by hand would also fix this, but that adds code that has to be kept in sync with the fields. Moving the properties into the primary constructor is the standard way to make Parcelize cover them.

I keep each property as a var with the same default, so every parameter has a default value. That should still give a no-argument constructor, which means existing call sites that create CommonBody() and then set fields probably keep compiling, but I still need to check them. The @Json names stay on the constructor parameters, so Moshi's generated adapter keeps using the same keys, and any key missing from the input falls back to its default. A test should write a fully populated instance to a Parcel, read it back, and check that every field matches. A second test should do a Moshi round trip and confirm the keys access_token, mac_addr, support_diff and the others are unchanged.